The motion-planning button on the information screen opens a web page whose address is built with the plain http scheme, and the account email is pasted into the query string raw. Addresses containing characters such as "@", "+" or "&" arrive at the server altered or split into extra parameters, so the page can show the wrong user or nothing. The page should load over https, and the email should reach the server exactly as stored, for all three language branches (zh, cn and other locales). The settings screen and the history/chart page have the same problem and should behave the same way.

Today, when the motion-planning button is tapped, ADInformationFragment builds a URL for the mpt.asp page by concatenating the IMEI, phone type, ADMainActivity.regid, a language code, the account from ADSettings.getInstance().getAccount() and the mpUnit preference, then passes it to the next activity as the "url" extra. There are three nearly identical branches: Lang=zh, Lang=cn, and the default locale language for other regions. Each uses the http scheme, and each inserts the email unescaped, so "@" goes out literally, a "+" would probably be read as a space, and an "&" would end the Email parameter early.

The smallest fix is to change the scheme to https in all three branches and wrap the account in android.net.Uri.encode. That function percent-encodes everything outside the unreserved set, so "@" becomes "%40". I considered building the whole address with Uri.Builder and appendQueryParameter, which would be tidier. But the same string pattern appears in ADSettingFragment and several times in ADCPage03, and rewriting them all that way would make the change much larger. Encoding just the email keeps the three branches shaped as they are now and fixes the field that actually carries user-typed text.

For edge cases: Uri.encode(null) probably returns null, and concatenating that yields "null", which is what the code produces today if the account is unset, so that path probably does not change. An email made only of unreserved characters besides "@" will differ from today only in that "@" becomes "%40". Whether the server decodes the parameter before looking up the account still needs a look.

The same edit goes into ADSettingFragment's mp.asp URLs and into every place ADCPage03 builds its history and ChartView URLs, including the chart-language path. The tests should pin the exact loaded URLs. InformationTest should expect the https mpt.asp address and the email with "@" replaced by "%40". SettingsTest should check the https prefix for mp.asp and the "rider%40mail.example" suffix, so a regression in either the scheme or the encoding shows up.